The expense claim screen opens its image picker through an unclearly named builder whose one-letter calls (a, g, e, b, d, f) say nothing about what they configure. Other screens are moving to the shared picture selector. This screen should match them, with the same picker behaviour, so the code is readable and consistent.

When the user picks the gallery option in the attachment dialog, ExpenseActivity dismisses the dialog and calls b_2.a().g(true).e(false).b(false).d(30-files.size()).f(ExpenseActivity.this, 97). Going by the calls being replaced in the other screens, g, e, d and f mean: show the camera, single mode off, a maximum count, and start for request code 97, though none of those calls uses b. I will replace the call with PictureSelector.create().showCamera(true).singleMode(false).enableCrop(false).maxCount(30-files.size()).start(ExpenseActivity.this, 97), and import selector.PictureSelector in place of w1.b_2. AddEngorderActivity, AddProwarehouseActivity and UploadFileView move to the same builder, so one API serves every screen, and the call has to keep each existing argument exactly.

The cap stays at 30 minus the files already attached, as the existing comment says, and request code 97 stays, so onActivityResult should not need to change. It still needs a look what the picker does when files.size() reaches 30 and the count becomes zero or negative. A test should check that the picker opens with the camera shown, multi-select on, crop off and the remaining count, and that picked files come back under code 97.